Pressing Enter in the auto-suggest field can throw an exception when no row is highlighted or the suggestion list has changed underneath the table. The table can also show stale rows after a new search. Enter should do nothing when there is no valid selection, and the table should always reflect the current suggestions.

Right now the Enter action calls listener.select(results.get(table.getSelectedRow())) with no checks. If nothing is selected, getSelectedRow() returns -1 and results.get fails. If results has just been replaced by a shorter list, the old row index can be past the end. The root cause is probably the second problem: in the search code, results is cleared and then reassigned from listener.suggest(...), but the table model is never told. The JTable keeps its old row count and selection until something else repaints it. So I will fire fireTableDataChanged on the DefaultTableModel right after assigning the new results. That assumes the model really is a DefaultTableModel backed by results, which I still need to confirm.

Notifying the model alone isn't enough, because an empty or unselected table still yields -1. So I will also guard the Enter handler. It returns early, leaving the text and popup untouched, when the row is below zero or at or above results.size(). That is simpler than trying to force a default selection. Tests should cover three cases: Enter with no selection calls no select and throws nothing; Enter after the results shrink below the old selected index is ignored; and after a new search, the table's row count matches the new results.